In MyTabTest, the test that simulates a Wi‑Fi connection installs the fake active network on the wrong ConnectivityManager. The code under test probably queries a different instance, so the Wi‑Fi switch may never show as checked and the test fails or flakes. The faked connection needs to be visible wherever the app looks it up.

The test builds a CONNECTED Wi‑Fi NetworkInfo through ShadowNetworkInfo and sets its type name to "WIFI". It then takes the ConnectivityManager from tabs.getSystemService and sets that instance's active network info through its shadow. After that it sends NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION broadcasts and waits for wifiSwitch to become checked. Under Robolectric, the activity's system service and the application context's system service can be separate instances with separate shadows. If the production code that reacts to these broadcasts reads connectivity from the application context, which is common for receivers and helpers, it sees no active network and the switch never turns on.

The fix is to fetch the manager through tabs.getApplicationContext() before taking its shadow. I am not setting the info on both instances, because the app-level instance is the one that is probably queried, and one source of truth keeps the test honest. I still need to check the receiver and helper code to confirm it uses the application context. The broadcasts and the wait on wifiSwitch::isChecked stay as they are. The test should show that the switch becomes checked once the connection is faked at application level.